Turning on the ORB's CommTrace setting does not dump GIOP messages. Incoming messages only log a one-line summary under the general trace, and outgoing messages log nothing. With the comm trace on, every message sent or received should be dumped byte for byte, exactly once per direction, so wire problems can be diagnosed.

Today IIOPInputStream.logCommTrace checks Trc.enabled() and writes a single info line with the message type name, request id and size. It ignores the ORB's CommTraceIsEnabled() flag and never shows the bytes. I'll guard it with conn.getORB().CommTraceIsEnabled() instead and call Trace.dump with the "Trace.inComing" title, the stream's byte buffer, msg.getSize() and the transport connection. Connection.createInputStream also has to call logCommTrace. For the first piece of a fragmented request or reply (type above 1 fails and fragment-to-follow is set), it should skip that call, because the message is logged once it has been read in full.

On the outgoing side, IIOPOutputStream.writeTo needs the matching dump. It should buffer the fragmented bytes when tracing, dump them under "Trace.outGoing", then write them out, and keep a direct path when conn is null or tracing is off. toMessageContext calls writeTo today, so it must switch to an untraced helper or it will dump twice. A loopback test should install a handler on the com.ibm.rmi.ras.Trace logger. It should check that nothing is logged without CommTrace, and that with CommTrace on there is exactly one incoming and one outgoing dump each for the Request and the Reply.